In CabHttpClient.postForm, the form-parameter argument is named paramMap, yet it is a List of BasicNameValuePair, not a map. The name misleads readers and the Javadoc about what callers pass in. It should get a name that matches its type and meaning, with no change in behaviour.

postForm(String url, List<BasicNameValuePair> paramMap) builds a DefaultHttpClient and an HttpPost. It wraps the list in a UrlEncodedFormEntity with HTTP.UTF_8, sets that as the entity, then sets the timeouts. The name paramMap implies key lookup and a Map type, but the value is an ordered list of name/value pairs that goes straight into the entity. I'll call it formParams. That matches the Javadoc wording 表单参数, and it matches the cleanup of generic param-prefixed names elsewhere (paramStrs, paramView, paramBundle).

This is a pure rename. The parameter is used in the signature, the @param tag and the UrlEncodedFormEntity constructor, and all three must change together. Java callers pass arguments by position, so no call sites change. Encoding, timeouts and result handling stay the same. A test isn't really needed beyond compiling. An existing postForm call should still send the same encoded body.